Clicking (OpenHyperlink on) a HYPERLINK field that points to a bookmark inside the same document, written as HYPERLINK \l "name", does nothing useful: the field has no address, so it only beeps. Such internal links should jump to the named bookmark and select its text, the way Word does. External address links should keep opening in the browser.

Right now `HyperlinkUtil.open` takes the first argument of the field as the address. If there is none, or `TFSystemUtil.browse` fails, it beeps. A link written only with the \l switch has no first argument, so the address comes back null and it always beeps. The bookmark name is sitting in the switch argument and nothing reads it. I'll handle that case before the browse attempt. When the address is null and the switches include 'l', I take the current editor's document, look the name up with `BookmarkFinder`, and select from the bookmark's start to its end. The cast to `XMLDocument` probably holds for the editor's document, but it's worth checking. I keep address links first: if a field has both, it still browses, which I think matches how these links are normally used. If the named bookmark is missing, control falls through to the existing beep path.

The test should build a document with a \l "target" hyperlink and a bookmark around "marked". It puts the caret inside the link text, runs OpenHyperlink, and asserts that the selected text is exactly "marked".